The bracelet search screen does not behave reliably. Pulling down to refresh does nothing. A found device may not show correctly, because the device list is not started fresh. On newer Android versions scanning can fail because the location permission is never requested. Refresh, listing and the permission prompt should all work so users can find and bind their band.

In initData the SmartRefreshLayout is set up with load-more disabled, but no refresh listener is attached. The pull gesture therefore never reaches the activity. I will register the activity itself with setOnRefreshListener(this). That presumably relies on it already implementing the refresh callback, which I still need to confirm. When a device is found, the code adds deviceEntity to listDatas and passes the list to initDialogListViewView. Nothing here creates that list first, so it may be null or may hold stale entries from an earlier scan. I will give it a new ArrayList just before the add, so each result starts from a clean list.

initBindData checks Manifest.permission.BLUETOOTH. That is a normal permission granted at install, so the check passes and location is never asked for, yet BLE scanning needs ACCESS_FINE_LOCATION. I will switch the check to fine location. The rationale branch still refers to BLUETOOTH, and the request call needs a look to make sure it asks for location. The wristband test setup must also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, or the new check will block the simulated band flow.